The print screen has three fault paths. On devices with no Bluetooth hardware it crashes when the user prints. It starts a print run even when no print data could be loaded. It also reports success after a PDF email even if no PDF file was produced. It should fail cleanly and report results honestly.

Right now print() calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware with no Bluetooth the adapter is null, so this throws instead of reaching the existing else branch that shows a message. I'll check the adapter for null first and short-circuit, so such devices go to the same message path as when Bluetooth is off. After loadContainer(), the code always builds a PrintTask and executes it, even if loading failed. I'll start the task only when PrintManager.getInstance().isPrintContainerLoaded() is true. When it isn't, _printTask stays unset, so finish() probably needs its cancel logic to tolerate that. That still needs a look.

In the PDF path, setSuccess(true) runs regardless of whether pdfUri was produced. I'll tie success to pdfUri != null. sendPDFEmail is still called with a null uri, and I'm leaving that as is here. Tests should pin down three things: a null adapter shows the message without crashing, no task starts when the container is unloaded, and success is false when the PDF uri is null.